In the year view of the energy history chart, the drawable for the moon icon lives in a local variable named `bolThunder`. It draws `R.drawable.moon`, so the name is wrong. It misleads anyone reading or changing the icon-drawing code. The variable should get a name that matches what it draws, and the chart should render exactly as it does now.

The block is in `EnergyHistoryYearView`. It draws one `t0` segment and, if no day icon has been added yet and the segment is at least 15 dp tall, it loads `R.drawable.moon`. It reads the icon's intrinsic size and places it 15 dp above the segment's bottom edge, or 2 dp below `getTopOffset()` when `inverted` is set. It sets the bounds from `x + 1`, draws it, and then sets `_isOneDayAdded`. The variable holding that drawable is called `bolThunder`, which has nothing to do with a moon, so the code reads as if it draws a different icon. I will rename it to `moonIcon` because that says what it is. I considered restructuring the drawing logic, but this is a naming cleanup and the placement rules should stay untouched.

The rename is local to this block, so every use in it has to change together. That means the two intrinsic-size calls, `setBounds` and `draw`. Nothing outside the method refers to it. The same cleanup is going into other files with similar unclear local names. There is no behaviour to test beyond checking that the view still compiles and the icon appears in the same place, in both normal and inverted modes.